The DraftResponse encode job, and the sibling encode and decode jobs, cannot be used cleanly from Kotlin code today. Each implements the raw Function2 type. Each depends on a helper with an unclear name for rethrowing failed resumes, and it calls the store format through opaque single-letter methods. Kotlin callers should be able to build and run these jobs directly, without passing a continuation. The behaviour must stay the same: an encoding failure gives null, and a failed resume still propagates.

At present EncodeDraftResponseJob declares itself as a raw Function2 and rethrows a failed resume through CoroutineUtils.throwOnFailure before its try block. It then encodes by calling getFormat().c with the DraftResponse serializer and the value, and any Throwable from the encoding is logged with "encode: " plus the value and turned into null. The only constructor takes a continuation. The raw type, the unclear helper and the single-letter method all get in the way for Kotlin callers, and they make the code hard to read. I'll parameterise the interface as Function2<Object, Object, Object>. I'll use kotlin's own ResultKt.throwOnFailure, which keeps the rethrow outside the try so a failed resume is never hidden as null. I'll call format().encodeToString on LocalStore, which probably needs to exist or be renamed there, so I still need to check that.

I'll also add a two-argument constructor that passes null as the continuation, so Kotlin code can write EncodeDraftResponseJob(store, value)(). The same edits apply to the other encode and decode jobs, except that only the LegendsResponse jobs also get the two-argument constructor, and the decoders move to decodeFromString. A test should confirm three things: a valid DraftResponse encodes to the expected string, an encoding failure returns null and logs, and a failure Result passed to the job is rethrown rather than returned as null.